Fetching the same schema from the file-system schema reader more than once gives broken results. On the second request for a given namespace and schema name, callers get back the same stream object the first caller already consumed or closed. They then read nothing, or fail on a closed stream. Every request for a schema that was found before should return a fresh, readable stream from the start of the file. The cache should still skip re-resolving the lookup.

Right now `FileSystemSchemaReader` keeps an `LRUCache` of up to `cacheSize` entries, keyed by namespace URI concatenated with schema name. On a miss it opens a `FileInputStream` on the resolved `fname` and stores that very stream in the cache. On a hit it hands the cached stream back. A stream is single-use state, so once the first caller reads to the end or closes it, every later caller for that key gets something useless. The cache also holds up to that many file handles open, and evicted entries are probably never closed.

The fix I want is to cache the resolved file name and open a new `FileInputStream` on each hit. I could drop the cache entirely. I could also buffer the file's bytes and return a `ByteArrayInputStream`. Caching the name keeps the "already checked" intent and holds no handles or large buffers. The trade-off is that a hit now opens the file again, and that can fail if the file was deleted after caching. That path should catch `FileNotFoundException`, log it through `TRACE.errorT`, and return null, the same as the miss path. The existing comments about what the cache holds need updating. The odd key and path scheme, where the path ignores the namespace, stays as it is. A test should ask for the same schema twice, read both streams fully, and check that each yields the whole file content, including after closing the first.